The bank flow list adapter casts every amount to Object before passing it to FormatUtils.formatAmount. That happens in the incoming, outgoing and un-transferred branches, for both real amounts and the "0" fallback. The casts are noise and make the calls harder to read. I want plain calls instead, with every amount shown in the list looking exactly as it does today.

In getView the adapter picks one of three branches by transfer direction. In each one it formats flow.getTranamt() when it is non-null, otherwise the literal "0". All six calls cast the argument to Object first. For the "0" literal the cast does nothing useful, and getTranamt probably returns a String, so the other casts look redundant too. The risk is overload resolution. If FormatUtils offers both formatAmount(Object) and formatAmount(String), dropping the cast moves these calls from the Object variant to the String one. I need to open FormatUtils and confirm that either only one overload exists or the two behave the same. Otherwise a cosmetic cleanup quietly changes the text users see.

The inline comment matters here. Beans built by BankFlowResponse hold "" rather than null, so their rows take the non-null path even when the amount is an empty string. Whichever overload ends up bound has to format "" the same way as before. The "+" and "-" prefixes and the strings for the transfer labels stay as they are. A test should drive each of the three branches with a numeric amount, with "", and with null, and check that amountView's text is the same before and after the cleanup.